On the contract history screen, the previous-month and next-month buttons behave incorrectly. They are disabled when the notifications sheet is open. They are not disabled while a month of billing history is actually loading. The page they check also comes from the wrong piece of state.

The buttons should be disabled exactly while a month is loading. They should also stay disabled while the retry countdown is running, or when the loaded page has no neighbouring month. The page being matched must be the month's billing history, so users cannot fire overlapping month requests.

Right now the history block casts `mainViewModel.contractsByNumber.getValue()` to `BillingHistoryPage`. That field probably holds something keyed by contract number, not the loaded month. So `pageFor` is either the wrong object or null, and a null page disables both buttons. The two enable flags also test `!mainViewModel.isForceRefresh()`. In the view model, `forceRefresh` is documented as "True while the notifications sheet is shown", which has nothing to do with billing history.

The month load has its own state in the view model: `monthJob`, `monthRequestId` and `monthAppend`, run by `HistoryLoadJob`. So I will read the page from `monthSnapshot` and gate both buttons on `isMonthLoading()`. I could add a second flag next to `forceRefresh`, but that would keep the notifications sheet tied to unrelated UI. Tying the buttons to the month's own loading state is the direct fix.

The rest of each condition stays the same. `remainingSeconds` must be 0. The page must name a `previousMonth` or `nextMonth`. The existing match check still applies, so a page whose contract number, current contract or month doesn't line up is discarded and disables both buttons.

`HistorySectionRenderer` makes the same mistake for the loading row, the retry button, the load-more button and the empty-month text. All of those need to switch to `isMonthLoading()` together so the screen agrees with itself. Other callers touched by the view model rework need the same renaming, such as `prefs.prefs` and the `MainViewModel` casts.

A test should check four things:
- While a month request is in flight, both month buttons are disabled.
- Once the request finishes, each button enables according to the page's `previousMonth` or `nextMonth`.
- Opening the notifications sheet leaves the buttons alone.
- A page for another contract or month leaves both buttons disabled.